The listener overrides in the search screen still use the placeholder parameter names p0, p1, p2 and p3. This covers the etSearch text watcher and the recyclerView touch listener. These names say nothing about what the arguments mean, so the callbacks are harder to read and maintain. Give the parameters descriptive names. Behaviour should stay exactly the same.

In SearchFragment, the anonymous TextWatcher on etSearch saves the Editable into searchText with toString() in afterTextChanged. When that text is not empty, it hides cardView. Its beforeTextChanged and onTextChanged are empty. The OnTouchListener on recyclerView calls hideKeyboard() and returns false. All of their parameters are named p0..p3, so a reader cannot tell which Int is start, count, before or after. I'm renaming them to the names Android's TextWatcher contract uses. For beforeTextChanged that is (sequence, start, count, after). For onTextChanged it is (sequence, start, before, count); note the order differs from beforeTextChanged. afterTextChanged takes editable, and onTouch takes (view, motionEvent). This matches what SearchTextWatcher and RewardAdListener are getting at the same time, so all the listener callbacks read the same way.

Kotlin override parameter names don't affect dispatch. Only the type signature matters, so behaviour is unchanged. The only body reference is the p0.toString() in afterTextChanged, which must become editable.toString(). It keeps its current behaviour where a null Editable turns into the string "null", as the existing comment says. Since nothing observable changes, a compile check is enough. A test that typing hides cardView would still apply.